In the WebView client, each special URL that hands off to an external app (the alipays platform link, WhatsApp send links, and the first-branch scheme) repeats the same block: launch the intent from the main activity and quietly ignore the case where no app is installed. I want that launch-and-ignore behaviour kept in one place so it stays consistent and is easier to maintain, with no change in behaviour.

Right now `shouldOverrideUrlLoading` has three branches that build an `ACTION_VIEW` intent from the URL. Each one wraps `Application.MAIN_ACTIVITY.startActivity(intent)` in the same try/catch, which swallows `ActivityNotFoundException` so that nothing happens when the target app is missing. The three copies are the same, including the comment. Any later tweak, such as logging or a different fallback, would have to be applied three times, and the copies could drift apart. I'll pull that block into a private helper on the class that takes the intent, and have each branch call it.

The return values stay exactly as they are: true for the first branch and the WhatsApp branch, false for the alipays branch. The intent construction also stays per branch, because the alipays branch uses the two-argument constructor and the others set action and data separately. That is why the helper takes a ready-made `Intent` instead of a URL. Since it is a private method that only moves code, nothing else needs to change. A test should confirm that each branch still returns the same boolean and that a missing handler app raises no exception.